Popup dialogs such as EmailSelectionDialog call setWindowType with a bare literal 2. A reader cannot tell what that number means. The call should state its close behaviour by name, so every popup reads consistently and the meaning is obvious. Behaviour must stay exactly the same.

In the EmailSelectionDialog constructor, setWindowType(2) follows setTitle. The same literal appears across many PopupContent subclasses, including TabularDataDialog, HelpWindow, MessageWindow, AlarmLogPanel and others. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. That is presumably what setWindowType means, since it probably feeds a frame's default close operation. I still need to check setWindowType in PopupContent to confirm it passes the value through unchanged rather than treating it as its own enumeration. If it does its own thing, using the Swing constant would be misleading.

I'm using the existing javax.swing.WindowConstants and not inventing a project-specific constant. The value is identical, so nothing changes at runtime. That means each edit is just the new import plus the call site. The import has to sit in sorted order among the other javax.swing imports. I'll apply the same replacement to every subclass that uses the literal, so none keep it. No behavioural test is needed. At most, a check that closing a popup still disposes it.